StatusTextViewBinding holds the container and label of a status text view, but it cannot be used wherever the generated binding for the status text view layout is expected. Code that works with that generated binding type has to handle this class separately. It should be accepted as that type, with its container and label passed through.

Right now StatusTextViewBinding extends ViewDataBinding directly. It passes 0 to super, meaning no local fields are observed, and it keeps its own container and label fields. It is not a subclass of mob.banking.android.databinding.ViewStatusTextviewBinding, so it cannot go anywhere that type is required. I plan to make it extend ViewStatusTextviewBinding and have the constructor forward container and label to super along with the binding component, root and the 0. The class still assigns its own public final fields afterward. Since the superclass probably declares fields with the same names, those may shadow each other. It needs a check that both point to the same views, which they should because the same arguments go to both.

The parent constructor's exact parameter order still needs a look. It probably should take the component, root, field count, then the views. ResponsiveTextRowBinding gets the same treatment against LayoutResponsiveTextRowComponentBinding. A test should build the binding and check that it is an instance of ViewStatusTextviewBinding, with container and label matching on both levels.